The ER2-S measurement timeout code no longer compiles against the current measurement status and waveform models, or against the nullable write-characteristic reference the rest of the ER2 session code shares. It needs to build again, so that a missing ECG result still gives the user an error status with the live values and waveform preview.

Er2MeasurementWithTimeout builds its timeout error with MeasurementConnectionStatus arguments named headerMessage, detailMessage and debugLines, and a MeasurementLiveWaveform with samplesMv. Across the BLE drivers, status calls are converging on title and detail. The GATT callback passes message and the pulse oximeter driver passes details, and both become detail. So the model probably names its fields title, detail and liveValues, and the waveform probably takes samples. This class also types writeCharacteristic as Ref.ObjectRef<BluetoothGattCharacteristic>. Er2WritePoller treats that ref's element as nullable and throws UninitializedPropertyAccessException when it is empty, so the two classes probably cannot share one ref. I will make both nullable.

I will rename the arguments rather than add aliases on the models, because the other call sites are moving to the same names. Nothing changes in behaviour. The waveform is still attached only when liveSamples() returns at least two points, at 125 Hz. Other call sites need the same treatment: the poller's write-helper arguments and the callback's Er2SessionStarter, which becomes GattPreparedSession. A test should check that a capture timeout emits the ERROR step with the expected title and detail.